The home tab's paging and the shop screen have no Robolectric tests. There is no way today to act out a pull-up or pull-down on a pull-to-refresh view, so loading more rows, and the "没有更多数据了" toast at the end, cannot be checked from a test.

The shared test base class already has helpers such as waitFor, waitForToast and start. Nothing in it can drive a PullToRefreshBase, though. Sending real touch events through Robolectric to fake a drag past the pull threshold would be fragile. The tests also don't care about the gesture itself, only about what the activity does once the pull finishes. That work lives in the OnRefreshListener2 the activity registers. The library keeps it in the private field mOnRefreshListener2, and as far as I know exposes no getter. So I read it by reflection and call onPullUpToRefresh or onPullDownToRefresh directly, picked by a boolean.

The raw PullToRefreshBase type lets the helper take any subclass, such as the PullToRefreshScrollView on the home screen. For that I need unchecked and rawtypes suppressions. If a view has no listener set, the call throws a NullPointerException. That is fine for a test, because it fails loudly.

The new home/shop test should pin down these cases:
- the list starts with 10 items;
- after one pull-up it has 12;
- a second pull-up shows the no-more-data toast and the count stays at 12.